Case-insensitive EQUALS and NOT_EQUALS targeting conditions give wrong answers on devices set to some languages, such as Turkish. There, lowercasing "PIXEL 9" does not match "pixel 9", so users get included or excluded wrongly. Matching should not depend on the device's language.

When the exact match fails, Condition falls back to a case-insensitive compare for EQUALS and NOT_EQUALS. It calls toLowerCase() with no argument on both sides, so it uses the default locale. Under Turkish, the capital I lowercases to a dotless ı rather than i. A targeting value like "PIXEL 9" then never equals the reported model, and NOT_EQUALS flips the other way. The fix is to pass Locale.ROOT to both toLowerCase calls so the comparison is locale-neutral. I could use equalsIgnoreCase instead. Keeping toLowerCase with ROOT changes less and matches the existing structure. The same kind of default-locale dependence probably shows up elsewhere: PropertyAccessor's capitalisation uses toUpperCase, and EventRecorder parses an HTTP date with SimpleDateFormat. Those need Locale.ROOT and Locale.US respectively.

A test should set the default locale to Turkish, evaluate EQUALS on "model" against "PIXEL 9", expect true, and restore the previous locale in a finally block.